The base fragment's ad code calls AppLovin and RevMob through single-letter class and method names such as `com.revmob.a_2`, `b_2`, `com.applovin.c.m` and `adView.a(ad)`. It is unclear what each call does, and the code is hard to build against the SDKs' documented interfaces. It should use the SDKs' public, named API instead. The behaviour must stay the same: start the RevMob session, preload a banner and show it once received, and load and show an AppLovin interstitial. That keeps the code readable and lets it build against the SDKs as documented.

Right now the base fragment drives two ad networks through names that say nothing. `initRevMob` calls `com.revmob.a_2.a(activity, listener, key)` with an anonymous `b_2` whose callbacks are `a()` and `a(String)`. `initBanner` calls `revMobAds.a(activity, listener)` and overrides `b()`, `b(String)` and `c()`, and `showBanner` finishes with `revMobBanner.e()`. On the AppLovin side, `onViewCreated`-style setup builds `adView` via `com.applovin.adview.c.a(com.applovin.c.m.b(ctx), activity)`. `loadInterstitial` calls `.e().a(com.applovin.c.f.c, new com.applovin.c.d(){...})` and shows the ad with `adView.a(ad)`. The only way to tell what any of this does is the surrounding comments and argument shapes.

The problem is that these names are unclear and do not match the SDKs' documented surface. I can't reason about the code or upgrade the SDKs while it depends on them. The need is to express exactly the same calls through the public API.

I'll map each call one to one and not add a wrapper layer. Wrapping the opaque calls behind a helper would hide the names but keep the dependency on them, which is the actual problem. On the AppLovin side, the SDK handle becomes `AppLovinSdk.getInstance`, the dialog factory becomes `AppLovinInterstitialAd.create` returning an `AppLovinInterstitialAdDialog`, and the ad service comes from `getAdService()`. Loading goes through `loadNextAd(AppLovinAdSize.INTERSTITIAL, AppLovinAdLoadListener)` with `adReceived` and `failedToReceiveAd`, and display through `showAndRender`. On the RevMob side, the session starts with `RevMob.startWithListener`, the listener is `RevMobAdsListener`, the banner comes from `preLoadBanner` as a `RevMobBanner`, and it is shown with `show()`. I'm inferring this mapping from argument order, types and the comments, so I still need to check each pairing against the SDK interfaces, especially which constant the old interstitial size was.

The listener callbacks are the part most likely to go wrong. The old code used overloads distinguished only by parameter, like `a()` against `a(String)` and `b()` against `b(String)`. A session callback could easily be swapped with an ad callback. I'll check that `showBanner(view)` ends up in `onRevMobAdReceived` and not in a session or displayed callback, because otherwise the banner would never appear or would show too early. The `getActivity() != null` guard in `initBanner` stays. The existing assumption that `showBanner` hops to the UI thread itself also stays, since the received callback may fire on a background thread. The interstitial still shows immediately on receipt, and the failure callback still does nothing.

Beyond this file, the build configuration probably has to reference SDK artifacts that expose these public names, so that needs a look. Any other activity or fragment that uses the same unclear RevMob or AppLovin names would need the same treatment, and I should search for `com.revmob.a_2` and `com.applovin.c.` across the project. The `revMob_key` string resource is passed through unchanged.

For tests, a real check is mostly manual or instrumented, because both SDKs need network and keys. The things to pin down: the project compiles against the SDKs with no imports of the old names. A RevMob session start leads to a banner being added to `bannerLayout` and shown once the ad-received callback fires. Calling `loadInterstitial` produces one interstitial display when `adReceived` fires, and nothing when `failedToReceiveAd` fires.